The profile tests cover signing out, the Google button, logging in with an existing account and Exit. Nothing covers signing up with an email that has no account yet. That path asks for a new password and a confirmation. When the two don't match it should show a dialog. When they match it should go on to a confirmation screen showing the entered email, and pressing Next there should close the authorization screen. I want a test for this flow so it can't break silently.

The existing test class drives AuthorizationActivity through Robolectric and polls with waitFor until the views it needs become visible. That covers the log-in path for an existing account through the email and password steps. The new-account branch has no coverage: entering an unknown email and pressing buttonNext should bring up the editNewPassword step instead of the plain password step. I'll add a test in the same style. It builds the activity, types a fresh address such as new@mail.example, clicks buttonNext, and waits for editNewPassword to be shown. Then it fills in two different passwords and clicks again.

The mismatch feedback is probably a dialog, not an inline error, so I'll check it through ShadowDialog.getLatestDialog().isShowing, which means importing ShadowDialog. I assume the dialog is shown synchronously on the click and won't need waitFor, but I should confirm that in the presenter. Next I'll fix the confirmation field to match and click again. After that I wait until ViewIds.textEmail is shown with exactly the entered email. That pins down that the confirm step shows the right address and not merely that some step appeared. The last Next click should finish the activity, so I assert isFinishing. Leaving the dialog open while retyping could in principle block the flow, so the ordering matters and I'll watch for that. The test needs no production change, only the stub backend treating this email as new.